The resource type detector mixes unrelated jobs: image format detection, metafile kind detection, DIB byte reading and canvas creation. Each concern should live in its own focused place, so callers such as the metafile loader depend only on what they use. Metafile parsing must behave as before.

Today `Metafile`'s constructor calls `ResourceTypeDetector.detectMetafileType(stream)` before `parseHeaders`. That order matters because `parseHeaders` picks the header layout from the type. The same detector class is also used elsewhere for image sniffing, with `detect` in some callers and `detectType` in `PdfImage`. It is used for reading DIB bytes in `PenObject` and for building canvases in `ImageBinarizer` and `TextShaper`. I want metafile detection in its own `MetafileTypeDetector` and image sniffing in `ImageTypeDetector`, with one `detect` entry point. DIB reading goes to `DibBytesReader` and canvas creation to `Canvas`. The old class can then probably go away.

The new detector must return exactly the codes `Metafile` switches on: 1 classic WMF, 2 placeable, 3 EMF, 4 EMF+ only, 5 EMF+ dual, and 0 otherwise. It reads from offset 0 and restores the caller's position afterwards. Short streams are read only as far as data exists. The dual case follows bit 0 of the EMF+ header flags. Tests should cover each code from a minimal header, a truncated stream returning 0, and the position being unchanged after detection.